The bitmap pair's second bitmap is called "scaled", but it is really a spare buffer with the original's width and height swapped, used as a rotation and backup target. The base class also names its size parameters in the opposite order to the override in ReusableBitmapBuffer. This misleads readers. The naming should say what the code does, with no change in behaviour.

Today BitmapPair's constructor calls scaleBitmap(original, original.getHeight(), original.getWidth()). The base method declares its parameters as (original, dstHeight, dstWidth), so the original's height lands in dstHeight and its width in dstWidth. The body then compares dstHeight with the width and passes dstHeight as the width to createScaledBitmap. It only works because both swaps cancel out. ReusableBitmapBuffer overrides the same method with (src, dstWidth, dstHeight), which reads correctly. The bitmap is never used as a scaled copy: callers like RotateBitmapTask, SaveImageTask, MainActivity and ReusableLoadImageTask use it as the turned-size partner of the original.

I'll rename the method to createSpare, the field and getter to spare and getSpare, and put the base parameters in (width, height) order. I'll reorder the parameters rather than swap the arguments at the call site, so the base and the override agree. Every comparison and createScaledBitmap call must still produce a height×width spare, and a square original must still take the else branch. All getScaled callers need updating, including PhotoJobsTest. While I'm there, the RotateBitmapTask and SaveImageTask fields get plainer names. Tests should pin that the spare has swapped dimensions and that rotation lands in it.